On the error screen shown when order creation fails, "Contact support" and "Repeat" do not lead the user anywhere useful. Repeat just closes the screen, dropping the user back without re-attempting the failed order. The view model is also obtained through a lazy provider that the other restyled exchange screens no longer use. Contact support should open the support feature. Repeat should reopen the buy flow with the same currencies and amount.

Today ErrorOrderCreationActivityRestyle takes its view model factory from LazyFeatureProvider.exchangeApi. It sends the support click to viewModel.onSupportClick(). When repeatOrderEvent fires it only calls finish(). The other restyled exchange activities now take their factories from the view model's companion, for example SuccessOrderViewModel.factory and CoinsExchangeViewModel.viewModelFactory. So I switch this screen to ErrorOrderCreationViewModel.factory, which probably has to exist on that view model's companion. I also drop the lazy provider import.

For support I launch from the activity. I cast the application to FeatureContainer, fetch SupportFeatureApi and call its supportFeatureLauncher, which keeps navigation out of the view model. The cast throws if the application does not implement FeatureContainer, the same assumption CoinsExchangeActivityRestyle already makes. For repeat, before finishing I call CoinsExchangeActivityRestyle.startBuy with the event's fromCryptoCurrency, toCryptoCurrency and amount. That static helper and the event payload fields still need checking. A test should pin down that a repeat event starts the exchange activity with exactly those three values and then finishes, and that the support click launches the support feature.